The seek bar listener in the game video screen, like many other listeners in the gamebox package, reads its activity's logger into a local variable that nothing ever uses. This dead code clutters the handlers and adds an import with no purpose. The listeners should keep their current behaviour without these leftovers.

In SeekBarListener, both onStartTrackingTouch and onStopTrackingTouch begin by assigning GameVideoActivity.LOGGER to a local `logger`. Neither method logs anything with it. The handlers then call pauseVideo, or seekToPercent followed by applyBackground. The Logger import exists only for those two assignments. I could make the variables useful by logging drag start and stop. Nothing here asks for that, though, and the same unused pattern appears in many sibling listeners, such as VideoOverlayListener, NetworkTipsClickListener, MainHandler and AvatarSelectedListener. So the consistent fix is to delete the dead reads everywhere rather than add logging in one place.

I remove both locals and the cn.elreza.ko.log.Logger import. The other listeners get the same cleanup. Reading a static field has no visible effect, so behaviour should not change. The static LOGGER field itself probably still has other users, which needs a check before deciding whether it can go. A test should confirm that dragging still pauses the video and that releasing still seeks to the bar's percentage and reapplies the background.